Opening the world boss feature from an already open activity form does not properly bring up its page, and the other gate path layers scene 2 over the current view instead of moving to it. Both should take the player straight to the intended screen.

Right now, when an "activity_form" scene is active, FeatureGate only calls selectTab(1) on the ActivityForm. Otherwise it records "WorldBoss" as configLoader.displayName so the form can open on it once created. In the later routine, if GlobalServices.sceneManager exists, it sets ready to true and calls showOverlay(2, true). I think selectTab probably just marks the tab without swapping the page content, so the player sees the old page. showOverlay keeps the current scene underneath rather than changing to scene 2. I still need to check how each is implemented. Using switchPage(1) and changeScene(2, true) expresses the intent directly. That is simpler than keeping selectTab and adding a separate refresh.

The fallback branches stay as they are. With no active form, displayName is still set. With no sceneManager, ready stays unchanged and the routine still returns 0. A test should check two things. With an active form, page 1 is the page actually shown. With a sceneManager present, scene 2 becomes current and ready is true. The null cases should behave as before.